The edit tools bar, and other screens such as the beautify controls, bottom bar and mosaic toolbar, build their layout through helpers with unclear one-letter or numbered names. Some of these helpers live under unrelated packages, such as a class under androidx.activity. Reading the code, it is hard to tell which call sets the background, padding, click handling, size, icon or text. I want these call sites to use clearly named, shared helpers and full-signature layout calls. Rendering and behaviour must stay exactly the same, so the UI code can be maintained without guessing.

Today the edit tools row builds its outer modifier by nesting two calls. `app.common.c0_2.a` takes the modifier, the scheme's `u()` colour and the shapes' `c` shape. `androidx.activity.q_2.q` wraps that with 8 and 12. A comment says this is the themed background with padding around it, but the names don't say so. Each tool item has the same problem. `ClickableKt.d` wraps the remembered lambda, `SizeKt.m(companion, 24)` and `SizeKt.i(companion, 4)` size the icon and spacer, and `IconKt.a` and `TextKt.b` draw the content. The row and column measure policies come from `RowKt.a` and `ColumnKt.a`, and `painterResource` is called without the trailing int that `stringResource` already gets.

The cause is plain readability. None of these names says what it does, and the padding helper sits under a package that has nothing to do with this code. The same pattern repeats in BeautifyScreen, BottomBarKt and MosaicToolbarKt. So I want one shared place, `app.common.ComposeUtils`, with helpers named for what they do: `background`, `padding`, `clickable`, `size`, `height`, `width`, `Icon` and `Text`. Every screen then calls the same entry points. For the measure policies I switch to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, which already exist and are used in MosaicToolbarKt. They take an extra int, which I pass as 0. `painterResource` also gets a trailing 0, matching how `stringResource` is called here. I could rename the old helpers where they live, but that would leave the padding helper in its odd package, and the Icon and Text helpers would still live in separate classes from the modifier helpers.

The main risk is changing behaviour while renaming. Every argument has to go through unchanged. That means the 8 and 12 padding, the `u()` colour and `c` shape, the 24 icon size and 4 spacer height, the Icon flags 440 and 8, and the Text tail `(changed >> 6) & 14, 0, 65534`. The remembered click lambda stays keyed on the callback and the tool. The start and end replaceable groups are untouched, and the comment stresses that they must stay balanced. I also drop the now-unused `c0_2` import. Whether `androidx.activity.q_2`, `ClickableKt`, `IconKt`, `TextKt` and `SizeKt` are still imported or used elsewhere in this file needs a look, so I don't leave dead imports behind.

Padding needs care because BeautifyScreen calls it with a different shape: `(resolvedModifier, 16, 0.0F, 2)`, horizontal only. `ComposeUtils.padding` probably needs an overload for that form next to the two-value one used here. I have to check that each overload maps to the same meaning as the call it replaces, and doesn't swap horizontal and vertical. `SizeKt.fillMaxWidth` in the other files now gets an explicit 1.0f. That doesn't touch this file, but it belongs to the same cleanup.

The other files move to the same helpers together with this one: BeautifyScreen, BottomBarKt and MosaicToolbarKt, and probably more that use the old names. `ComposeUtils` itself has to be written so that each helper forwards to the real Compose function with the right defaults. Any remaining callers of `c0_2` or `q_2` need to be found before those classes can go.

A test should render the edit tools bar and check the following. The row has the theme background and shape, with 8 and 12 padding. Each tool shows a 24-size icon, a 4-high spacer and its label in the expected typography. Clicking an item calls the callback with that tool. A recomposition with a changed label should update the text without slot-table errors, which confirms the group structure and change bits still line up.